The restart lambdas for composables, such as the one that replays alertSurface with its captured modifier, title, subtitle, colours and two content slots, are typed against the project's own two-argument function interface, g5.e_2, whose single method is named l. This keeps them apart from the standard Kotlin function types the rest of the code expects. They should implement the standard two-argument function type and use the standard invoke method. Slot parameters should use the matching standard types, so lambdas can be passed across without adapting them.

Today AlertSurfaceLambda implements g5.e_2 and overrides l(composer, changed). It stores the icon and action slots as g5.e_2 and passes them to AlertSurface.alertSurface. That method's signature also takes g5.e_2 for both slots. The body casts the composer to Q.p_2, unboxes the changed Integer, and forces bit 0 on the stored flags through Q.d_2.X. That makes the replayed call recompose rather than skip. None of this logic needs to change. Only the types and the method name are the problem.

I am switching the class to implement Function2<Object, Object, Object> and renaming l to invoke, since that is the method Function2 declares. The two slot fields, the matching constructor parameters and the local variables all become raw Function2. I considered keeping g5.e_2 and adding a wrapper or bridge, but that just adds a layer at every call site. It is simpler to move the whole set over together. AlertSurface.alertSurface has to accept Function2 for iconSlot and actionSlot, or this lambda no longer compiles against it. The other restart lambdas move the same way: PreviewDispatcher, FlagComposableRestart, TextLambda, ScaleMarksLambda, GaugeUpdateLambda, CardTextRow and DefaultSelectionHandleRestart. Their one- and zero-argument fields become Function1 and Function0. Any remaining callers of .l(...) or implementors of g5.e_2 elsewhere probably still need a look.

A test should build AlertSurfaceLambda with known arguments and call invoke with a composer and an Integer. It should check that alertSurface receives the same slots and that the flags carry bit 0 set. It should also check that invoke returns kotlin.Unit.INSTANCE, as before.